The score carousel's number and band tab models still use Java-style accessors, and one has an unclear name (`getScoreBandText2`). The new score dial in the score header needs to drive the carousel cleanly. Tab state (the "what affects my score" link and the unknown-score flag) should read as plain Kotlin properties, with unchanged behaviour.

Today `ScoreCarouselViewModel.setEnabled` stores the flag and forwards it through `scoreBandTab.setShowWhatAffectsMyScoreLink(enabled)`. The state handler marks the number tab known or unknown through `setScoreUnknown(false)` for `HasScore` and `setScoreUnknown(true)` for `Loaded`. I am moving the tab models to Kotlin `var` properties. Kotlin code cannot call the generated accessors of a Kotlin property by method name, so these call sites have to switch to assignment syntax. The calls to `setScore`, `setScoreBand` and `setScoreHidden` keep their method form. I should confirm they are still real functions on the converted tabs.

On the Java side, a Boolean property named `showWhatAffectsMyScoreLink` gets a getter named `getShowWhatAffectsMyScoreLink`, not `is...`. So the summary binding must change, and the band text getter becomes `getScoreBandText`. The binding only reads these values when `score` is non-null and the relevant dirty bits are set, and that logic stays as it is. Tests should check three things: `setEnabled` toggles the band tab's link flag, `HasScore` leaves `scoreUnknown` false and `Loaded` sets it true, and the binding still shows the link and the band text.